When more than one copy is requested, only the first copy comes out in the chosen format. Every later copy is printed as a JSON-format slip, even when the job is an "Old" sale slip or an "Image" receipt. On Zp printers the image path drops the connection after a single page, so extra copies never arrive. The toolbar back arrow also closes the screen without the cleanup the back key does. Every copy should print in the same format, and the printer should be released once all copies are done.

The printer-state handler for "action_query_printer_state" checks printCount against totalCounts. If copies remain, it always calls printJsonData(), whatever model was picked. That is why the second copy of an "Old" or "Image" job comes out in the wrong format. For images there is a second gap. The bitmap is downloaded and handed straight to printImageData, and nothing keeps it. So the handler has nothing to print again unless I store it. I'll add a receiptImage field, fill it in the Gprinter branch, and make the handler dispatch on model: "Old" goes to printOldSaleSlip, "Image" goes to printImageData(receiptImage), and anything else stays on printJsonData.

On the Zp side, zpPrintImageData calls zpPrinter.disconnect() right after print(). Every later page then has no link to use. I'll take the disconnect out of the per-page routine and put it in the shutdown path, before savePrinterSetting() and finish(). That way it runs once, after all copies. The toolbar navigation calls finish() directly and skips that path. Routing it through onBackPressed() should give the same teardown, but I still need to check what onBackPressed does.

Tests should set the copy count to 2 and check the following. For "Old", the ESC slip bytes arrive twice. For "Image" on a Gprinter, the same raster job arrives twice. For Zp "Image", two CPCL pages each end in PRINT, and the socket is closed afterwards.